The time-picker setup in PeoTimeScollViewUtil uses misleading or meaningless local names. The day labels array is called `countries`, and the minute-wheel loop uses `mihArray`, `i1` and `i2`. The sibling picker utility has the same names. I want these renamed to say what they hold, consistently across both pickers, so the code is easier to read and maintain without any change in behaviour.

In this method, `countries` holds the two day labels "今" and "明". That name looks copied from some unrelated example and says nothing about days. The minute wheel is filled by a loop over `i1` from 0 to 5. It writes `i2 + ""` into `mihArray` and adds 10 to `i2` each pass, producing "0" through "50" for the 10-minute interval that the comment describes. None of these names explain the values. The other picker utility, PeoScollViewUtil, has a similar block with the same names, and I am changing it the same way so the two stay in step.

I am only renaming. The array becomes `dayItems`, the minute array `minsItems`, the counter `numberStart`, and the loop index `i`. Every use of each name has to follow, in particular the `ArrayWheelAdapter` construction. The loop bounds, the step and the label setup stay untouched. I am not rewriting the loop as `i * 10` because that would go beyond a naming cleanup. Nothing should behave differently, so a check that the minute wheel still offers "0" to "50" in steps of 10 is enough.